The callbacks in HomeTabActivity use placeholder parameter names like `p0` in the location listener's `onReceiveLocation`, the permission handler's `accept`, and its private `handlePermission`. Code that reads `p0.granted`, `p0.name` or `p0.latitude` is hard to follow, especially inside the long permission branches. The parameters should have names that say what they hold, a location or a permission. This is part of a wider readability cleanup across the app's Kotlin sources, and none of it should change behaviour.

Right now `LocationListener.onReceiveLocation` takes a `BDLocation` named `p0` and copies its latitude and longitude into `HKFinalApplication.mLatitude` and `mLongitude`. `PermissionHandler.accept` takes `p0: Any`, casts it to `Permission`, and branches on `p0.granted`. On grant it creates the `LocationClient` and registers the listener. On denial it shows a toast built from `p0.name` and then starts an `Observable.fromCallable` that sleeps. The private `handlePermission(p0: Permission)` repeats the same shape. The name `p0` says nothing about the value.

I plan to rename the parameters: `location` in the listener, and `permission` in both `accept` and `handlePermission`. Every use inside each function body gets the same rename, including the string template in the denial toast. I am not merging the near-duplicate branches of `accept` and `handlePermission` here. That would be a structural change, and this pass is meant to be rename-only. The smart cast after `permission as Permission` still works because the parameter is a `val`.

The other changes in this cleanup follow the same spirit. They rename LoginActivity's click parameter from `it` to `click`, replace `0.toDouble()` with `0.0`, and drop an unused companion name. None of these should change runtime behaviour. The rename compiles only if every reference moves with it, so a plain build is the main check. A test should still confirm two things: a granted permission creates and registers the location client, and a denied one puts the permission's name in the toast text.